The coordinate utility is named CoordinateConverter2, which says nothing about what it does. It turns map (GCJ-02) coordinates into the GPS (WGS-84) ones the server expects. A clear name would stop callers from misreading which direction it converts.

In HomeFragment, once locateOnce returns a valid location, the code calls CoordinateConverter2.convert on its latitude and longitude. It then passes ds[0] and ds[1] to viewModel.loadNearby. The converter's own doc says convert goes from GCJ-02 to WGS-84 and returns [latitude, longitude]. The object also has gpsToGd for the other direction. The "2" suffix tells a reader nothing and suggests there is a sibling class to pick between. So I want to rename the object to something that says it produces GPS coordinates.

A pure rename keeps every call site's behaviour identical, and that matters more here than redesigning the API. I'm not adding a wrapper or a deprecated alias. Every caller needs updating in the same step: this fragment's import and call, BranchActivity, StationActivity, NearlyStationActivity, LineActivity, BusResultViewModel, AmapLocationHelper, the toConvertedLatLng extension and its KDoc, and the tests. Other users probably exist too and still need a search. MapRulesTest's round-trip check should still hold under the new name. It converts to GPS, checks the longitude moves west, then converts back with gpsToGd to within 1e-7. NearbyStationsTest should keep loading stations through the renamed converter.